The collage screen has several rough edges that its tests do not catch. A photo that cannot be loaded should not stop the other photos from appearing in their cells. In the background picker, opening an already downloaded collection while another is still downloading should not allow a second download to start, and the first one should still be recorded as downloaded when it finishes. If the screen is rotated while the discard sheet is open, the sheet should come back and Leave should still close the screen. The blur-blend check should also confirm that the new image is actually shown.

The collage tests open the activity through a helper that builds the intent from a list of colours, turns each colour into a stored photo, and throws the controller away after calling `setup().visible().get()`. That blocks two of the cases I need. I cannot pass a URI that points to nothing, and I cannot recreate the activity. So I am adding an optional `uris` parameter to `open`. It defaults to the stored photos made from the colours, so every existing caller keeps working. I am also keeping the `ActivityController` in a `lateinit` property so a test can call `recreate()` on it.

The background picker bug is in the progress observer in `BackgroundPickerFragment`. A new observer is added each time a collection tab is picked, and each one reads the current `item`. When I start downloading one collection and then switch to a collection that is already downloaded, every observer sees `item.isDownload` as true. That clears `viewModel.isDownloading` while the first download is still running. Because the observers only ever look at the latest item, the collection whose download reaches 100 is never the one marked downloaded once another tab has been picked. The fix captures each observer's own collection. The observer marks that collection downloaded, and clears the shared flag, only when its own progress reaches 100. It changes the views only while its collection is the one on screen. In the test I click tab 4, press Get, and then open tab 3. I assert that `isDownloading` is still true at that point. Then I wait for it to turn false and assert that entry 1 of `photoBackgroundCollection` is marked downloaded. My reading is that this entry belongs to the collection behind tab 4, and I should check that.

`DiscardBottomSheetDialog` takes a required `onConfirm` lambda in its constructor. When the fragment manager restores the sheet after a rotation, it has no way to supply that lambda, so restoring probably fails. Making the parameter nullable with a default is the smallest fix. When no lambda is given, Leave falls back to finishing the host activity, which is what the collage caller's action does. Passing the callback through arguments or a fragment result would be more general, but it would mean rewiring the caller for only one action. The test opens two photos, presses back to raise the sheet, and recreates the activity through the stored controller. It then finds the sheet in the new activity, presses Leave, and checks that the activity is finishing.

For the unloadable photo, I open the collage with a red photo, a `content://` URI with no image behind it, and a green photo. I wait until the first two cell centres returned by `centres(3, 0)` read red and green. How loading failures are handled in the collage code still needs a look. Right now a single failure probably stops the rest from showing.

The blur-blend wait accepts any red channel between 60 and 200. The gradient corner that is already there can fall in that range, so the wait can pass before the striped image is drawn. Also requiring red to equal blue means the pixel must be grey, which only the blurred stripes produce.

Other parts of the project change at the same time, including the crop ratio strip, filter selection, settings insets and `Utils.retry`. Those have their own tests, and this file does not depend on them.